Some names in the app-lock service are misleading. The handler that polls the foreground app is called as if it were a test helper. The method that attaches the lock overlay has a misspelled name. Its parameter is called an app name, but it is really a package name passed to the icon lookup. Rename these so the code says what it does. Behaviour must not change.

The service polls through a Handler field named myHandlerTest. A runnable triggers it with sendEmptyMessage(0), and it decides whether to show or hide the lock screen. That name reads like leftover debugging code, even though it drives the main behaviour. The comment above it already says it polls the foreground app, so I'll rename it pollHandler. The overlay method adView(String appName) is a typo for addView. Its argument goes straight into getPackageManager().getApplicationIcon, which looks up by package, so packageName describes the value better than appName. The log line inside already says "addView() called", so the new name also matches what gets logged.

This is a pure rename. The logic stays as it is: the detach-before-add handling, the cleared icon on a failed lookup, and the early return when the view did not attach all remain. The private method and field have two call sites in this class, the runnable's run() and the currApp branch in handleMessage, and both need updating. I should still check that nothing else, such as reflection or a subclass, refers to the old names. Being private makes that unlikely. The class should compile, and the lock overlay should still appear for locked apps as before. No new test is needed beyond existing behaviour.